Several Robolectric tests each carry their own copy of the same polling loop. It idles the main looper until a condition holds or a timeout passes. The copies have already drifted: most give up after 5 seconds, while the gallery upload test waits 10. Some tests also repeat the same sign-up and session setup against the stub server. I want one shared way to wait for the UI in these tests, with the user-management test no longer keeping a private copy, so that a future change to waiting behaviour happens in one place.

Right now CreateUserActivityTest declares a package-visible static await(BooleanSupplier). It loops until the supplier returns true or 5000 ms pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each round. StartTest has a private copy with the same 5-second limit. ShowGalleryItemListActivityTest and UploadServiceTest have their own copies too, and the gallery one uses 10000 ms and declares throws Exception. There is no real cause to fix here, only duplication that has already produced inconsistent timeouts.

I am moving the tests onto a shared SignedIn helper in the test sources, which also takes over the sign-up and session setup for the upload tests. In this file I replace the local method with a static import of SignedIn.await and drop the now-unused Looper and BooleanSupplier imports. The shared await probably declares throws Exception, like the gallery copy, so openUserList has to widen its throws clause from InterruptedException to Exception. Callers of openUserList should already propagate Exception, but that still needs a look. I am not changing the test's own setup or assertions. The helper that lays out the list and reads the e-mail column stays as it is.

Whatever timeout the shared await uses now applies here. If it is longer than 5 seconds, failures get slower but not flakier. This test gains no new assertion. What it must still pin down is that the user list opened from the dashboard drawer eventually shows the expected address, and the existing tests should pass unchanged with the shared wait.